The return mailbox summary screen's call sites have drifted from the APIs they use. The receipt screen's intent builder now names its formatted pick-up date argument `pickupTime`. The call into the controller and the summary composable should use the same explicit, positional calling style as the sibling DorreLinInfo screen. The summary screen should build against these signatures and behave exactly as before: the same sheet visibility rule, the same back handling and the same capitalised receipt date.

Right now the activity builds `BrasaDexController` with a named `showSheet = sheetVisible` argument. It calls the summary composable by name with named arguments `onBack`, `sheetVisible`, `addressResult`, `reservation`, `showReceipt`, `parcel` and `onConfirmAction`. On confirm it passes `pickUpDateFormatted` to `ReturnMailboxReceiptActivity.createIntent`. That last name no longer matches the receipt activity's parameter, which is `pickupTime`. So the call needs renaming. The date value itself, `formatRelativeDateFull(this, capitalizeFirstLetter = true)`, stays as it is.

For the controller and the composable, I'm matching what `DorreLinInfoActivity` is moving to. The composable is reached through its file-level holder, `ReturnMailboxSummaryKt`, with positional arguments, followed by `currentComposer` and a changed-flags value of 0. The controller gets `sheetVisible` positionally. I could keep named arguments everywhere and only fix the receipt call. But the two screens would then use different conventions for the same kind of call, so I'm aligning them.

The risk is in the positional order. Nothing checks the meaning of arguments passed by position, so the order has to follow the composable's declaration exactly. That means the back lambda, then the sheet state, address result, reservation, the `parcel != null` flag, the parcel, the confirm lambda, and finally composer and flags. Swapping `reservation` and `parcel` probably only fails if their types differ, so I need to check that carefully. Passing 0 as the flags just means no stability hints, which costs at most some extra recomposition. The sheet condition stays `parcel == null || viewModel.isBusy() || presenter.inProgressState.value`. A test should check that the receipt intent carries the capitalised date under the `pickupTime` argument. It should also check that the sheet shows while the parcel is null or either component is busy.